Choosing the "more" option (type 1) on a todo group currently does nothing, while type 0 and other types do act. Users expect it to open the same options sheet that notes get, with copy, share and export, so that todo groups can be handled like notes from the list.

In TodoGroupClickListener, the type 1 branch is empty. Type 0 goes through its own checks, and any other type deletes the group by id with no confirmation. The other click listeners for notes and records get the same fix in this round: each builds an ItemFragment from its source object and owner and shows it on the activity's support fragment manager. The menu actions will live in ClickActionListener's new kind 9 handler, which branches on whether the source is a Note or a NoteDetail. So I only need to build ItemFragment(this.group, this.owner) and show it under the tag "note". Reusing one sheet keeps the behaviour the same everywhere, instead of a separate dialog just for groups.

Owner.activity has to be a FragmentActivity for getSupportFragmentManager to work, and I should probably confirm that. ItemFragment also needs a constructor that accepts a NoteDetail source. A test should check that type 1 shows the sheet with this group as its source and does not delete anything.